Converting an NDS sequence to MIDI gives unusable output. Every event lands at time zero. Notes come out as note-offs carrying the velocity and a byte count instead of a pitch. Multi-byte durations decode to the wrong values. A track stops at the first tempo, vibrato-speed, global-volume or transpose command. A long song can also exhaust the stack before it finishes. I want each track walked to its end, with every command stepped over correctly. Each note should become a note-on and a matching note-off at the right tick, and rests should move time forward, so the MIDI plays as the sequence does.

Right now COMMAND decodes one command and hands it to a handler, and each handler finds the next offset and calls COMMAND again. The walk is pure recursion, one stack frame per command. A song with tens of thousands of rests will overflow the stack. Four commands have no handler: 0xC2, 0xC3, 0xCB and 0xE1. Their cases just break, so nothing calls COMMAND again and the track silently ends there. 0xE1 is also counted as one argument byte, but the tempo is a 16-bit value, so its length has to be 2 in both CHECK and COMMAND.

I'll turn COMMAND into a loop. A static next is reset to -1 at the top of each pass, each handler stores its successor offset in it, and the loop continues while the offset is not -1. This is simpler than making every handler return an offset, because the handler signatures stay as they are. Handlers that should stop the walk, such as endTrack and jump, only need to leave next alone. The unhandled codes set next to offset plus length, which keeps the walk going past them. callReturn already clears callOffset to -1 after use, so a stray second return now ends the walk cleanly instead of recursing into offset -1. trackDesc still calls COMMAND for each track opener. That nests a loop inside the outer one and clobbers next, which is fine as long as trackDesc doesn't rely on next afterwards. With next left at -1, the outer walk ends after the descriptors are done.

The duration decoder combines 7-bit groups least significant first. This format stores the most significant group first, so 0x81 0x00 must give 128. I'll shift the accumulated value left by 7 and OR in each byte.

note() currently emits status 0x80 with the velocity and the duration byte count, which is neither a note-on nor meaningful data. It should emit 0x90 with pitch and velocity at the current time, plus 0x80 with pitch and zero velocity after the decoded duration. Timing needs a running time per track. Rests add their duration to it. The note-on itself doesn't advance time, since the next command starts with the note still sounding. trackDesc resets time to zero before walking each track.

addEvent will take the time offset in slot 0 and add the current time to it, so every event is stamped with an absolute tick. A note-off can then come after events added later, so appending no longer keeps the list in time order. I'll insert each event after every existing event whose time is not later than its own, scanning back from the end. That keeps the list sorted and stable, so events that share a tick stay in the order they were added. The backward scan is cheap in the usual case, where new events land at or near the end. Whatever writes the MIDI file from these tracks probably expects absolute times now rather than deltas. I still need to check how that writer, and endTrack's own event, treat slot 0.

A test should build a track with 0xE1 plus its two bytes, then 0xC2, 0xC3 and 0xCB, then a note of 128 ticks encoded as two duration bytes, a rest of 48, and a note of 48. After that it appends on the order of a hundred thousand one-tick rests and an end of track, with debug output off. It should pin the exact event list: the two note-ons at 0 and 48, the second note's note-off at 96 placed before the first's at 128, and end of track at 100048. Together those cover the argument lengths, the decoding order, the sorting and the absence of recursion.